SizeMeasurePolicy measures its child through the project's own local types: a ShareConfig placeable, a local MeasureScope and Measurable, and a shared empty alignment-lines constant. The surrounding layout code is moving to the real Compose layout types, Placeable, MeasureScope, Measurable and IntrinsicMeasureScope, and this policy still uses the local types. So it does not line up with its neighbours or with the placement lambda it hands off to. It should use the Compose layout types directly, and its sizing behaviour should not change.

Today `measure` calls `measurable.measure(constraints)` and gets back a ShareConfig. It reads the `width` and `height` fields directly when `scope.isLookingAhead()` is true, and otherwise uses the packed value of the animation job. It packs width and height with width in the upper 32 bits, then calls `scope.layout` with `AlignmentConstants.EMPTY_ALIGNMENT_LINES` and a PlacementLambda. Other placement code such as AlignedPlacement and PlaceableArranger now takes `Placeable` and `Placeable.PlacementScope`, so this class has to produce a real `Placeable`.

I'll switch the imports to `androidx.compose.ui.layout` for MeasureScope, Measurable, Placeable and IntrinsicMeasureScope. The policy still implements `measure.MeasurePolicy`, but the `Measurable` parameter is now the Compose interface. For the measuring I call the static `measure.Measurable.measure(measurable, constraints)` helper, fully qualified, rather than calling `measure` on the interface directly. That probably keeps the measurement going through the same project path it used before; I should confirm that this helper accepts the Compose Measurable and returns a Placeable. Field reads become `getWidth()` and `getHeight()`. The empty alignment map becomes `MapsKt.emptyMap()`, which lets me drop the AlignmentConstants import. I should also check that PlacementLambda's constructor now accepts a Placeable.

The look-ahead branch and the non-look-ahead branch must give the same sizes as before. The unpacking into `i` and `i2` stays as it is. A test should measure a child under look-ahead and check that the layout size equals the placeable's width and height. Outside look-ahead, it should check that the size follows the animated packed value.